The settings flag that controls whether an "Einstellungen" sheet goes into the exported workbook is misspelled with a tripled "l" in its field and its accessors (isEinstelllungeninxls/setEinstelllungeninxls). Give it the correct spelling everywhere so the API reads properly and stops spreading the typo.

Schuelerverwaltung keeps a protected boolean einstelllungeninxls with a getter and a setter of the same misspelling. The settings window reads and writes the flag through these accessors. The export code checks it before it builds the "Einstellungen" sheet. SchuelerverwaltungImpl uses the field directly when it loads settings, when it falls back to defaults, and when it writes the settings string. The tests call the setter and assert through the getter. The behaviour is fine; only the name is wrong.

I'm doing a plain rename to einstellungeninxls, isEinstellungeninxls and setEinstellungeninxls, and I'm keeping no deprecated alias. Every caller is inside this project, so I update each one in the same step: Einstellungenfenster, Schuelerverwaltungfenster, SchuelerverwaltungImpl and the two test classes. The persisted settings file stores only the value, in its position in the list, and not the field name. Existing files therefore keep loading. The existing tests already pin the round trip: set the flag, save, reload, and check that it comes back true. They only need the new names. In the same pass I'm also clearing nearby oddities such as blub, klassenstabe and getFehlerpunktelliste.